The check-in panel's local helper that starts a location check-in is called `run`. That tells a reader nothing, and it reads like the Kotlin standard `run` scope function. It should get a name that says what it does. This is part of a wider readability cleanup of vague local names across the screens, and the panel's behaviour must stay exactly as it is.

In `CheckInPanel`, a local function named `run` sets `busy`, launches a coroutine and fills `result`. If location is off, the result is a `NoFix` message. It has two callers. One is the permission launcher's callback, which calls it when any requested permission is granted. The other is the `DsPrimaryButton` click handler, which calls it directly when `fixer.hasPermission()` is true and otherwise launches the permission request. The name `run` looks like the stdlib scope function, so a reader has to stop and check which one a bare `run()` means.

I'll rename it to `startCheckIn` and update both call sites. I'm keeping it as a local function rather than pulling it out, because it closes over `busy`, `result`, `scope` and `fixer`. Moving it would mean threading all of that state through for no gain. Nothing else should reference this local, since it's private to the composable. The same cleanup also renames other vague locals elsewhere, for example `s` to `monthKey` and `shamila` to `approvedTotal`. The permission arrays, the Arabic messages and the button labels all stay as they are. No new test is needed. The existing check-in flow, covering the path with permission and the path that goes through the permission request, should behave identically.